When a saved CT shop is opened again, its photos need to appear on the info screen the way the server stores them. Today the CT shop test only counts attachment rows under a path prefix. That says nothing about whether a reopened shop actually shows its pictures. The test should check what the user sees. The same gap exists in the RCM shop screens.

Right now the CT shop upload test checks the saved row's CT_SHOP_NM and CITY_ID, then counts attachment rows with the stub helper `rows("attachments", "cd", "/rcmct/9001/")`. It also checks that the list activity is started next. The count ties the test to how the stub lays out attachment records. It does not prove that photos round-trip back to the screen. What matters to a user is that reopening the shop shows the stored photos. So I'd rather drive the flow again: click the list entry tagged "RCM_CT_SEQ_9001", pick the first item in the dialog, open RCMCtShopInfoActivity from the list's next started intent, and read what the "IMAGE_2" ImageView shows.

For that I'd use a `shown` helper in StubServerSupport that describes an ImageView's bitmap. "30x20" reads as width by height, though how the helper formats its output still needs a look. Once `rows` is no longer used here, its import goes. The shop screens test gets the same treatment: it checks an attachment by PHOTO_PATH_1 through `store().attachment`, and after an edit it checks IMAGE_2 plus the stored areas. The assertion should pin down the second image slot, so a stored photo that fails to load into its view makes the test fail.